The shared activity base class and view models have consolidated their hook names, but the apply-to-join-unit screen still overrides and calls the old ones, so it no longer builds. It needs to match the new base API and keep its title bar, listeners, loading button and stop-time cancellation working as before.

Right now ApplyJoinUnitActivity overrides initListener, builds its header with initTitleBar(getString(R.string.apply_join_unit), false, null, ...), and calls cancelRequest on unitInfoViewModel and applyJoinUnitViewModel in onStop. It also overrides showLoading to call super and start loadingButtonVerify. The other activities are moving to initListeners, showTitleLayout, cancelRequests, showCustomizeLoading and hideCustomLoading. Those are probably the only names CommonBaseActivity and the view models now provide, so this screen has to switch too. I'll rename rather than add compatibility shims, so every screen uses one vocabulary and no dead aliases stay in the base.

The risky part is the title call. It passes positional arguments, while the other callers that pass more than a title use named ones like rightText, rightAction and showLine. I need to check that showTitleLayout's parameter order still lines up with the false and null arguments, or switch to named arguments. The body of the renamed loading override still calls super.showLoading(). That needs a look to see whether it should go through super.showCustomizeLoading instead. The onStop comment says a submit still in flight gives no result here, and cancelRequests has to keep that behaviour. To check it, the screen must compile, show its title, spin the verify button while loading, and drop pending requests when stopped.